The empty-state row in the organization list sometimes shows the wrong message or picture. When a BlankBean has no text or no image, the row keeps whatever an earlier item put there, because RecyclerView recycles holders. A BlankBean that leaves text or image unset should always show the layout's own default for that part, so each empty row looks right however it was reached.

Today onBindViewHolder in EmptyLayoutViewBinder only writes to the views when the bean supplies something. Text is set when item.txt is non-empty, and the image is set when item.imgId is above zero. Otherwise the view is left untouched. On a fresh holder that gives the layout's default, but RecyclerView reuses EmptyHolder instances. So a holder that once bound a custom txt or imgId carries that content into a later bean that supplies none. The comment's promise that "only the supplied parts change" holds only for never-recycled holders.

The fix is for each binding to fully determine both views. I can't hardcode a fallback string or drawable resource, because the defaults live in the layout XML and may differ per layout. So EmptyHolder captures textView.getText() and imageView.getDrawable() in its constructor, before any bind touches them. The else branches then restore those. Reusing the same Drawable instance is fine, since it stays attached to the same ImageView. If the layout has no drawable, the captured value is null and setImageDrawable(null) simply clears the image. I'll update the comment to match. A test should bind a bean with txt and imgId, then rebind the same holder with a blank bean, and assert that the layout's original text and drawable come back.